The auction timeline screen's state keeps the summary of the current drop in a field named dropsSummary, but that field is typed as the one-row snackbar summary, which is a UI notification type with no real link to an auction drop. This makes the state misleading to read and ties the timeline to a snackbar type. It also leaves no natural home for the drop data the screen needs: id, thumbnail, title and artist. The field should instead hold a proper auction-drop summary, with a sensible empty default, and the state should keep working as it does now.

Today AuctionTimeline.State carries a public `dropsSummary` of type OneRowSnackbarSummary. The private default constructor seeds it with `OneRowSnackbarSummary.defaultSummary()`, along with `AuctionTimelineFilter.ALL`, the shared `EmptyList.INSTANCE` for both lists, and two false flags. The full constructor and the static `copy` pass the summary through `startReaderGroup.write(dropsSummary, "")` before storing it. `copy$default` keeps `state.dropsSummary` when mask bit 1 is set, and `toString` prints it right after "State(dropsSummary=". Nothing in the state needs snackbar behaviour. The type is simply the wrong model for what the field name and the screen describe.

What the timeline needs is a summary of an auction drop that sits beside the FCFS and drawing drop summaries. I'm introducing a `DropsSummary` data class in package o with `id`, `thumbnailUrl`, `title`, a private `artistId`, `artistThumbnail` and `artistName`. It also gets a companion `getDefault()` marked `@JvmStatic` so this Java class can call it the same way it called `defaultSummary()`. The default uses -1 for both ids and empty strings elsewhere. Because every property is a val, one shared instance can back every call.

I could keep OneRowSnackbarSummary and just document the field, but then the snackbar type would keep leaking into drop data. I could also make the field nullable and drop the sentinel. The constructor and `copy` both run the value through `startReaderGroup.write(..., "")`, though, which probably rejects null. A non-null default also keeps every reader of `dropsSummary` free of null handling. So the swap is type-only. The field name, constructor order, the `copy`/`copy$default` signatures apart from the first parameter's type, and the mask meaning all stay as they are. In `toString` I'll rename the local to something that doesn't clash with the field, such as `dropsSummary0`.

A few edge cases need care. The default state now holds the shared DEFAULT instance, so two default states share one summary object. That is fine because it's immutable. Since `DropsSummary` is a data class, equality is by value. Any summary that really has id -1 and empty strings would compare equal to the default, so code that wants to detect "no summary yet" should probably compare with `getDefault()` by equality rather than by identity. The `copy` doc already warns that a fresh State is always returned, and that stays true. `toString` now shows the data class's generated text, which includes `artistId` even though it is private.

Anything else that builds a State with a summary has to move to the new type too. The likeliest spot is the code fed by DropSummarySource's summary, along with any view code that reads `dropsSummary` fields. I still need to check whether OneRowSnackbarSummary has other users before deciding whether it stays. The import here switches from OneRowSnackbarSummary to DropsSummary. Alongside this I'm adding the `TimelineItem` interface that the lists already refer to, and a `shared.Participant` class for the FCFS participant list. Those are needed to build but don't change this file's behaviour.

A test should check that the default state's `dropsSummary` equals `DropsSummary.getDefault()` and is the same instance on repeated calls. It should check that `copy$default` with mask bit 1 set keeps the existing summary, and with that bit clear takes the new one. It should also check that `toString` still starts with "State(dropsSummary=" followed by the summary's text. An equality check between two states built from equal but distinct summaries would confirm that value equality carries through.